When several callers ask NetworkChecker to probe at about the same moment, more than one probe can start, even though a new probe should start at most once per 60-second window and never while one is running. Concurrent calls should start exactly one probe, and only that caller should get true.

Right now the method reads `isChecking` and `lastCheckTime`, and if no probe is running and more than 60 * 1000 ms have passed, it sets `isChecking = true` and spawns a thread. The read and the write are separate steps with nothing guarding them. Two threads can both see `isChecking` false, both pass the check, and both start a probe and return true. The worker thread also writes both fields when it finishes, without any guard. So callers may not see those writes in a consistent order, and may read a stale `isChecking` or `lastCheckTime`.

I'll do the decision and the `isChecking = true` write as one step under a lock on `NetworkChecker.class`. The class lock probably matches how these fields are shared. I'll also put the worker's final update of both fields under the same lock. An `AtomicBoolean` with compareAndSet doesn't fit well, because the decision also depends on `lastCheckTime`. Making the fields volatile would fix visibility but not the check-then-act race. Thread creation stays outside the lock so the lock is held only briefly. A test should fire many concurrent calls once the window has elapsed and assert that exactly one returns true and only one probe event is sent.